On the anime details screen, the resume row for a watched anime appears but says nothing about where playback stopped. It should show the saved resume position, such as the time left, so users can see how far into the episode they are before tapping to continue.

Right now StreamingLiveDataObserver receives the anime's History entry. With no entry it hides resumePlayLayout and returns. With one, it just makes the layout visible and wires the click to activity.playFromHistory. The saved playback position never comes into it, so the row cannot say anything about progress. That position lives in the repository's resumeStore, keyed by the history's TMDB id. So instead of showing the row at once, I'll look up the resume by Integer.valueOf(history.getTmdbId()) and observe it with a new ResumeHistoryObserver. That observer owns visibility and fills in the position.

getTmdbId must parse as an integer. An empty or missing resume probably still needs handling in the new observer, which I still need to write. I'll keep the click listener set here, so replay works the same whatever the resume lookup returns. The GenresListTest case should save a Resume for "9020" at 60000 out of 240000 with the device id. It should then expect both the row and "03:00" remaining.